The saved-passwords screen only lists logins, with a search field and a note when nothing matches. From there I can't turn off offering to save and filling in passwords, and I can't ask for the screen lock before the list opens. Once I choose "never save" for a site, there is no way to undo it, so Tokay never offers to save a login for that site again. The screen should hold both switches. It should also list the sites whose logins are never saved, each with a Delete that lets Tokay offer to save again.

Today the lazy list builder in MultiCallback emits a search field. It then emits one row per saved login that survives the query, or the empty note when none do. Each part is a MultiCallback of a different kind: 1 is a login row, 2 the login's dialog, 3 the search field and 4 the empty note. Kind 5 is the prefetch effect, which does nothing. Nothing else goes into the list, so the screen has no way to reach the password settings or the "never save" entries. That is the whole gap. The list simply never asks for those items.

I'll keep everything in the same lazy list and the same kind dispatch rather than building a separate settings screen. The builder already appends items in order. After the login rows I append a "settings" item of kind 6 that draws two SettingsItem switches. The first is "Save and fill passwords", backed by Settings.getPasswords(). The second is "Ask for the screen lock", backed by Settings.passwordsLock. Their toggles go through TypeSwitchMapper kinds 22 and 23. I still need to confirm that those kinds exist and flip the right settings. I also need to check that properties[14] is the descriptor for passwordsLock. The settings item comes after the logins whether or not any logins exist, so the switches stay reachable on an empty screen.

For the never-saved sites I copy LoginStorage.neverSaveOrigins into a fresh ArrayList while the list is being built. That set is probably a live collection that the writer thread replaces or changes. A snapshot keeps the item count and the index lookups consistent for this pass. I add a "Never saved for" caption as kind 7, followed by one row per origin as kind 8, but only when the snapshot isn't empty. That way there is no orphaned heading. The item keys are "never:" plus the origin, which keeps them distinct from the login keys and from the "settings" and "never" keys.

Kind 8 reuses the item-content entry point n(), which today belongs to the login rows. I branch on kind at the top and carry the snapshot list in `first`. The row checks the index against the list size before reading, just as the login path does, so a stale index draws nothing instead of throwing. The row shows the origin and a Delete text button. Delete runs on LoginStorage.writer: it removes the matching row from the "never" table by origin and then calls reloadCache. I need to confirm that reloadCache is what refreshes neverSaveOrigins. I also need to check that the screen recomposes afterwards. If the list doesn't observe the cache, the row may stay until the next visit.

The header comment of the class lists the kinds, so it has to describe 6, 7 and 8 as well. The other callbacks touched alongside this work, such as the link download and the copy and share actions, are independent. They need nothing from this screen.

A test should check several things. With no never-save origins there is neither a caption nor any rows. With origins, each one appears once under the caption. Delete removes exactly that origin from the table and, after a reload, from the list, so the site can be offered again. Both switches should reflect and change their settings. The switches should still appear when there are no saved logins and when the search matches nothing.